Apps that show their own photo album or picker, with a grid of the phone's pictures, find an empty media store when run in the launcher. Today the store only holds pictures that were just picked through the system gallery, and it answers only a couple of columns. The launched phone should already hold a few camera photos, with the columns and thumbnails a real phone's media store gives, so that these screens list something. A tap on a grid cell's picture that takes no tap itself should also reach the cell, as a finger's would.

Right now Pictures is a ContentProvider that stays empty until the gallery's pick is answered. Then add writes a plain JPEG into DCIM as IMG_n.jpg, registers the provider under MediaStore.AUTHORITY on its first use, and returns an id-based uri. Its query answers only _ID, DATA, DISPLAY_NAME and MIME_TYPE and leaves every other column null. So an app that queries EXTERNAL_CONTENT_URI for its own album before anything has been picked either gets nothing, or fails to resolve the authority at all, because the provider has not been set up yet. Apps that sort by DATE_MODIFIED, group by BUCKET_ID or BUCKET_DISPLAY_NAME, or read WIDTH, HEIGHT or SIZE get nulls. Apps that show thumbnails from MediaStore.Images.Thumbnails get nothing.

I'd rather seed the store once at startup than keep growing it on each pick. setUp registers the provider and writes three 400 by 300 photos into DCIM/Camera. Each photo is a different plain colour so that they can be told apart. Each gets a 96 by 72 thumbnail in DCIM/.thumbnails and a lastModified a minute after the one before. The launcher calls it right after the external storage is mounted, because the file paths depend on that directory. The gallery's pick then hands back the newest existing photo, which is Pictures.uri(files.size()), instead of writing a new file, so add goes away. Camera and crop results are untouched; they write to EXTRA_OUTPUT.

Query walks the files newest first, which is the order most apps ask for with date modified descending. It does not parse the order argument. For the thumbnails uri it returns a row per photo with IMAGE_ID, DATA, KIND as MINI_KIND, and _ID. Otherwise the column helper fills the image columns. DATE_ADDED and DATE_MODIFIED are in seconds and DATE_TAKEN is in milliseconds, which is how a phone stores them. BUCKET_ID is the hash of the lowercased parent path, given as a string. The file lookup now checks that the uri really sits under the images external uri and that its last segment is numeric, instead of calling parseId. That way a thumbnails or video uri cannot match a photo by accident, and the store holds no video. Selection and args are still ignored, which probably suffices for the album screens but is worth a look if some app filters by bucket.

The second problem is the click. Album grids often put an ImageView inside a cell layout. The ImageView is not clickable, and the tap belongs to the cell or to the GridView's item click. Today click only falls back to the list when the view's direct parent is an AdapterView. The new behaviour climbs from the view to its parents while it is not clickable, has no click listener and, for a long press, is not long-clickable. It stops when the parent is an AdapterView, so the existing row-to-item-click path still fires for the cell, or when there is no View parent. A view that already takes clicks is unaffected.

Edge cases: if the climb reaches the root without finding a taker, the click lands on the root rather than on the view tapped. The static lists in Pictures would double if setUp ran twice in one JVM, so it has to run once per launch, as it does now. The class and method comments need updating to describe the seeded photos and the tap climbing to its parent.

A test should check several things. Querying EXTERNAL_CONTENT_URI should return three rows with ids 3, 2, 1 in that order, with the sizes and a consistent bucket. A per-id uri should return exactly one row. The thumbnails uri should return rows with IMAGE_ID values whose files exist. A gallery pick should return uri 3. Clicking an ImageView inside a GridView cell should trigger the grid's item click, and one inside a clickable layout should trigger that layout.